The multi-purpose holder class in android.support.v4.media, the one ad dialogs get through AdClientRegistry.instance.apiBroker, has the cryptic name b_2, and its static helpers and builder method are named a, b and c. Readers cannot tell what it is or does. Rename it and its methods descriptively so call sites and tests read clearly.

The class b_2 is a shared holder whose untyped fields take different roles depending on which constructor runs. The no-arg constructor sets builder defaults and a() builds an hh media item. The Context constructor reads materialCalendarStyle attributes. The static b(...) starts two tasks into g and h. The static c(...) logs a no_ads_fallback action with a flow name. In this listener the class shows up only as the declared type of apiBroker, which is passed to CreateAdLoaderCommand. I'm renaming it to SharedHolder, which matches its existing comment, and keeping the field names as they are. Splitting it into separate classes would fit its separate roles better, but that is a bigger refactor.

Nothing here changes behaviour. The type name, the import and the local declaration change, but the native ad flow and the hidden ad containers stay the same. Every other reference has to follow: FavoriteItemClickListener, two places in MainActivity, and the test, which becomes SharedHolderTest and calls buildMediaItem, startTasks and logNoAdsFallback. The existing tests should keep passing unchanged apart from the new names. Other callers of a, b or c probably exist and need a search.